Saving an order with photos works the first time, but a later order saved in the same session can fail when it has fewer lines than the one before. The photo service that copies the line images into the cache before upload seems to carry its progress over from the previous save. The screen then never finishes, and the booking for the new customer is never stored. Every save should be handled on its own: a one-line order after a two-line order with a photo should save and close normally. The booking test should cover this sequence.

Before upload, the photo service's imgPath callback stores the SaveBkBean it receives. It makes a fresh uuid and walks getBkHeader().getBkCommArray() to copy any line image with a path into the image_manager_disk_cache directory. The service also has two counters, xh and xh1, that are fields rather than locals. Nothing sets them back to zero when a new save begins. They are probably compared against the number of lines, or the number of images, to decide when copying and uploading are done. After a two-line order, they are left at values a one-line order never reaches again, or they run past the array. So the second save never finishes.

The smallest fix is to reset xh and xh1 to 0 at the start of imgPath, next to the existing per-save setup: saveBkBean and the fresh uuid. I could turn them into locals, but they are probably read from asynchronous completion callbacks, which is why they are fields. Changing that would touch more code than the bug needs. Resetting them where each save starts keeps that flow as it is. It also makes each call independent of the last, whether the earlier order had more lines or fewer. I still need to check that nothing else relies on the counters keeping their values between saves, and whether other per-save state in that class has the same problem.

The current BookingTest hides the bug. Its only save uses one line, and the photo sits on row 2. I will extend the first order with a second line through row 3's add button: Sony, Lens, quantity 1, price 100. The album photo then attaches to row 3 instead of row 2. The image lookup must follow it, using the cmCommId of the second booking, bookings(cust).get(1), instead of the first. The list summary in MainActivity then shows quantity 3 and a total of 400.00CNY, where it showed 2 and 300.00CNY before. The checks on the first booking (bkQty 2, priceSell 150, the trip id) stay as they are.

The regression check comes after the brand-history check on the second OrderActivity. It picks customer Bob, fills a single line (Sony, Camera, Black, quantity 1, price 150), and taps baocun. The test should wait for the activity to finish and then check that Bob's first booking has commName "Camera". That pins down both halves of the failure: the screen closes, and the shorter order is actually stored.